The Salesforce contact view model no longer compiles against the updated chat page types. The navigation helper and the chat room page args now use different parameter names. Opening a chat from a Salesforce contact has to build and run again, with the same room, participant eId and display name as before.

Right now the view model calls presentChatPage with an args parameter. It builds LiveConnectChatRoomPageArgs with chatRoomInfo and chatProfileInfo, and it builds ChatProfileInfo with participantEId and participantDisplayName. Those names have probably been renamed in the shared model and navigation code, so these named arguments no longer resolve. Other call sites are being brought into line at the same time, for example the move from isInternalBot(botType) to botType.isInternalBot(). That suggests an API cleanup across modules.

I'll switch to the new names: chatRoomPageArgs, roomInfo, profileInfo, eId and userName. The values stay the same: ChatRoomInfo(cr.id, cr), eId, and the displayName taken from getUserNameFromContact(contact.value) at response time. Adding compatibility overloads with the old names would only keep the stale API around. I still need to check any other callers of presentChatPage and of these constructors. A test should confirm that the emitted page args carry the room id, the eId and the display name that was resolved when the response arrived.